The text input field types its text-change callback and its remembered change collector with opaque single-letter function aliases. This makes the signature hard to read and inconsistent with the rest of the UI code. Both should use the standard Kotlin function types that callers recognise.

Today TextInputField takes onTextChanged as w8.c_2. It builds a TextChangeCollector from textState and that callback, remembers it through impl.h0, and casts the remembered value to w8.e_2 before passing it to g0.b_2.f along with unit. The aliases are probably just one-argument and two-argument function types, judging by how the nearby UI code is moving them to Function1 and Function2. For callers the names say nothing. I'll type the parameter as Function1<*, *> and the cast as Function2<*, *, *>. Nothing else in the composable's logic changes.

TextInputFieldRestart stores the same onTextChanged as a property. Its type has to move to Function1 in step, or the restart path won't type-check against the new signature. I should also check the other call sites of TextInputField and of TextChangeCollector's constructor. A test should confirm that typing into the field still reaches onTextChanged, and that a recomposition driven through the restart path keeps working.